When a video call is answered from the incoming-call popup and the camera and microphone permissions still have to be asked, the popup closes one second after the press, while the permission prompt is still up. The answer then arrives at a finishing popup, and the call may never start. The popup should stay open until the user answers the prompt, then close.

Today the accept handler checks the permissions. If they are already granted, it starts the video chat at once. If they are not, it asks for them and passes a callback that calls startVideoChat when they are accepted. Either way, the handler then posts a delayed runnable that finishes the popup one second after the press. When the user needs longer than that to answer, the popup is already finishing when the result comes back. The test delivered onRequestPermissionsResult by hand, before the one-second close.

My fix is to record that the permission is pending, set to the negation of granted. When it is pending, I return before scheduling the delayed close, and I have the callback call me.finish() after the answer, whether accepted or refused. The one-second close stays for the granted path and for the path that starts the chat directly. The early return comes after the badge update and its catch, so an exception thrown by findTalkGroup still skips only the badge. A refused prompt closes the popup too, so it never hangs open. The test should idle past two seconds and assert the popup is not finishing, then deliver the grant through Activity's dispatchRequestPermissionsResult. It then asserts that VideoChatActivity was started and the popup is finishing, with no extra idling.